The GUI tests each reinvent the same ways of driving the client. They find the message panel, open a conversation by picking it from the JList, reach the open chat panel, its editor and its transcript through private fields, hunt for a showing JFileChooser, and right-click a bubble to open its popup menu. The media test also waits a fixed second for a failed voice download to finish. This duplication is fragile and the sleep is flaky. The tests should share one set of user-level steps, and the download wait should follow the download's real end rather than a fixed delay.

Today the media test's setup keeps its own handle on Main_rightMessageJPanel. It walks the conversation JList until it finds the entry whose tousername is oa:1002, selects it, then polls until the private field currentMainChatJPanel is set. A private chatPanel() helper reads that field again wherever the test needs the editor, the send button, the file cards or the transcript. It reaches the "edit" and "jTextPane" fields by reflection. The file chooser is found by scanning Window.getWindows() for a showing window that holds a JFileChooser. saveAs dispatches press, release and click mouse events with button 3 on the bubble's textPane. It then digs itemsPopup out of ChatPopupMenuManager and looks for the item whose content reads 保存. ChatTest and MessageMenuTest carry close copies of this code, each with its own main field and its own openChat, bubble, menuOf and waitPreview.

The root need is that these are the same user steps written several times over, each against internal fields. I am moving them into Gui, which already owns startServer and signIn. signIn now records the main window in Gui.main, so no test needs its own MainJFrame_new field. Gui gains chatPanel(), edit(), transcript(), waitShowing for a window component, menuOf for a bubble and menuItem to pick an entry by its text. It also gains waitPreview, selectConversation and waitChat. I prefer this to a shared base test class. The tests already lean on Gui's static helpers, and the stub server and signed-in window are process-wide anyway.

In MediaTest the setup becomes a sequence a user would follow. Bob writes "文件在这里". The test waits until the preview of oa:1001_oa:1002chat_ shows that text, selects that conversation, and waits for the chat with 李四 to open. Waiting on the preview first matters. Selecting before the row exists is exactly the race the old polling loop covered. The messages field, chatPanel() and the scattered imports (ChatList, JList, JPopupMenu, Window, MouseEvent, BasePopupMenuItemView and others) go away. saveAs shrinks to menuOf followed by choose(menuItem("保存"), target). If menuItem does not also assert that the item exists, I should make sure it fails clearly when 保存 is missing. The old code asserted that with assertNotNull.

The fixed Thread.sleep(1000) in the voice test is a separate flakiness. That test checks that a voice message pointing at a missing file leaves nothing on disk. The download of the missing file runs on the app's pool. App.getInstance().gettPools() is cast to ThreadPoolExecutor, and I wait until getActiveCount() reaches 0. Only then do I assert that no local file exists and that clicking the bubble starts no new play thread. The cast assumes the pool really is a ThreadPoolExecutor. I probably need to check that in App. I also need to check that no unrelated long-running task keeps the active count above zero. An active count of zero can also be seen before the task has even started. In practice the task has been submitted by the time view(mk) has returned the bubble, but that is an assumption worth keeping in mind.

While trimming, the picture test drops its separate paste of a 120 by 90 picture. The paste path is still exercised by the refused 70 by 50 upload and the accepted 60 by 40 one that follows. That keeps both the failure log and the success on the paste route without sending a third image.

The tests should still pin down several things. A file-button picture goes out as img with size 200*150 and lands as a right-hand image bubble. A pasted picture the server refuses is logged and not sent, and the next one arrives with its own size. Saving through the 保存 menu writes the file. A voice message whose file is missing leaves no local copy and starts no playback. ChatTest and MessageMenuTest switch to the same Gui helpers, so all three suites share one path for opening chats and menus.